Before the app sends its first audio list, the audio service does not respond properly to its media browser. System media controls that subscribe to its root get nothing back, and window or remove actions go unhandled. The service should answer with an empty list and accept these actions from the moment it starts.

Today onCreate sets up the session and the becoming-noisy receiver, but mediaSource is only assigned when the first change_list arrives. Until then, a browser that subscribes to the root has no source to read from. The remove action iterates mediaController.queue directly, and that queue is probably null before anything has been set. So an early subscribe from the system's media controls, or an early remove, fails or never gets an answer.

Adding null checks at every place that reads mediaSource would spread special cases around the code. I prefer to make sure a source always exists: in onCreate I build a JsonSource and load "{}" on serviceScope, so browsing answers with an empty list. I still need to confirm that the subscribe path waits for that load to finish. I also make the queue access in remove null-safe. The test connects, subscribes to "/", sends the show-window command and removeItem(0), and then checks that the root answers with zero children.